The placement helpers in this class do their packed-offset arithmetic through a helper type and companion whose names say nothing about what they hold. Other parts of the layout code are moving to clearer names for the integer offset type and its companion, and this class still uses the old ones. Readers now see two names for the same concept, and the mismatch may also break compilation. The placement methods should use the same integer offset type and companion as the rest of the code. Placement results must not change in either layout direction or with any zIndex or layer.

Every public placement entry point here ends in the same step. `placeRelative`, `placeRelativeWithLayer`, `placeWithLayer`, `placeAtWithLayer`, `placeAt` and `placeOn` each build or receive a packed long offset, call `notifyParent`, and pass `OffsetMath.plus(offset, item.apparentOffset)` to `item.placeAt` with a zIndex and an optional layer block. Several of them also store `OffsetMath.COMPANION` in a local typed `OffsetMathCompanion` that is never read afterward. The only real job of that helper is adding two packed integer offsets.

The need is naming consistency. Related files are moving their offset references to `IntOffset`, with `ConstantsHolder2` as the companion type. `ConstantsHolder2` itself now points at `IntOffset` for its zero and max values, and `LookaheadDelegate` and `mh1` call `IntOffset` directly. This class still refers to `OffsetMath` and `OffsetMathCompanion`, so it uses a different name for the same concept. If those old names are going away, it will probably stop compiling. I'll switch every `OffsetMath.plus` call to `IntOffset.plus`, and change each companion local to `ConstantsHolder2 companion = IntOffset.COMPANION`.

I could delete the unused companion locals instead of retyping them, since nothing reads them. I'll keep them and only change their type and source. The sibling files follow the same pattern, keeping locals such as `offsetCompanion` and `mirrorCompanion` and only renaming their types. Removing them here would make this class differ from the others for no behavioural gain, and it is a separate cleanup I can do later across all files at once. I also won't inline the addition as raw bit arithmetic. The packed representation should stay behind the offset type.

The arithmetic around the call must come through untouched. The offset is packed as `(long) x << 32 | y & 0xffffffffL`. In `placeRelative` and `placeRelativeWithLayer`, when the layout direction is not Ltr and `getWidth()` is not zero, x is mirrored to `getWidth() - item.width - x` and the y half is kept. A zero width falls through to the unmirrored path. `placeWithLayer` and `placeAtWithLayer` fall back to `DefaultLayerBlock.INSTANCE` based on their mask argument. `placeOn` passes its own zIndex, and the other non-layer paths pass 0.0F and null. None of that changes. The only requirement is that `IntOffset.plus` behaves exactly like the old `plus`, adding x and y halves independently with the same wrapping. I still need to check that before relying on it.

Other places need a look too. `RowColumnPlacer` now types its companion locals as `ConstantsHolder2`, but in what I know of it they are still assigned from `o31.b`. I need to confirm that `o31` and `IntOffset` resolve to the same thing, or that the remaining `o31.d` calls there still compile. I'll search for any leftover references to `OffsetMath` or `OffsetMathCompanion`. I'll also confirm that `IntOffset` exposes `COMPANION` under that name, since the sibling code reaches it as `IntOffset.b`.

A test should fix the results rather than the names. Place an item with a known nonzero `apparentOffset` through each entry point. Check that the position reaching `placeAt` is the sum of the packed (x, y) and that offset, and that zIndex and the layer block arrive as passed. Then run RTL cases: with nonzero width the x half is mirrored and y is preserved, and with zero width it is not mirrored. Add negative x and y values to show the low 32-bit half is masked correctly and does not leak into the high half.